Three slips in the annotated-ontology flow need fixing. Saving the integrated ontology to a path that cannot be written is still logged as saved. Choosing a folder for the text document leaves the shared file chooser in folders-only mode, so later open dialogs cannot pick files. Loading an ontology with a short namespace and no base does not get its URI from its classes.

The file chooser is one shared `fc` for the whole run. The doc button sets it to `DIRECTORIES_ONLY` before its save dialog and never sets it back, so every open dialog after that only lists folders. Fixing this in the doc branch would leave any other place that changes the mode open to the same fault. I would rather have the open dialog set `FILES_ONLY` itself just before `showOpenDialog`, so it never depends on what ran before it. To test this, the chooser has to persist across calls, as it does in the program. A fake that records the selection mode when `showOpenDialog` runs lets the test assert `FILES_ONLY`.

For the unwritable path, the integrate step should not log the path as successfully saved when the write fails. The test points at a file under a missing folder and expects an `IllegalStateException` to come out of the click. It also checks that `log2` never mentions that path. How the failure should surface still needs a look in the save code. For the ontology with no base, `valorURIAny` was declared without a value, so any read before it is assigned is probably broken. I initialise it to an empty string. The test loads `no-base.owl` into a fresh `Window` and asserts that `validate.URIoficial` equals `http://example.org/shop`.